The kit home binder still reads the search keyword through the old `cache.DrugCache` import and its `Instance.get().searchKey()` accessor. Other binders now use the shared cache under `app.cache`. The title highlighting should come from the same keyword source as the search results, so highlighting stays consistent and the code builds against the current cache.

When viewType is 1, `KitHomeBinder` builds `searKey` from `DrugCache.Instance.get().searchKey()`, imported from `cache.DrugCache`. It then styles a combined title and user-name text with that key. `SearchDrugBinder` is also moving off its own `drug.DrugCache` to `app.cache.DrugCache`, using `getInstance().getKeyword()`. So the cache now has one home and one accessor. This binder should follow the same path, or it is left pointing at a location the other callers are abandoning. I am only changing the import and the accessor chain, not the styling call or its arguments.

`searKey` is typed as a non-null `String`. I still need to check how `getKeyword()` declares its return, because a platform or nullable type could matter here. A test should check that after a new search sets the keyword, a rebound viewType-1 row highlights that same term in the title.